Every activity registers itself in the application-wide activity list when it is created, but nothing ever takes it out again. Finished activities pile up there and stay referenced for the life of the process. The list should only ever hold activities that are still alive.

Right now BaseActivity's onCreate takes drApplication.activities and appends `this`, one entry per onCreate. Nothing in this class ever removes that entry. Each destroyed activity therefore stays strongly referenced by the application object, together with its views and context. That probably leaks memory. It also means any code that walks the list, for example to finish everything, would hit stale, already-destroyed instances. A rotation or recreation adds yet another entry each time.

The natural counterpart to adding in onCreate is removing in onDestroy, so I override onDestroy, call super first, and remove `this`. onPause is the wrong place because the activity is still alive there. I also update the comment so the lifecycle of the list is clear. Still to check: any subclass that overrides onDestroy must call super, otherwise it will keep the stale entry. A test should create and destroy an activity and assert the list no longer contains it.